The Parser class carries some needless clutter. There is a temporary String in the char-array constructor. A second index in the raw-file loop always equals the loop counter. A local variable in processRawFile is assigned and then returned straight away. This is part of a broader readability cleanup, and none of Parser's behaviour should change.

In the char[] constructor, Parser stores new String(p_rawFileContent) in a local and then passes it to processInput. I can pass the new String directly. In the loop that fills generated, a counter j starts at 0 and is post-incremented once per pass of the i loop. So j always equals i, and generated[j++] writes to the same slot as generated[i]. The null-slot rule still applies: an empty or null result from processRawFile leaves null. In processRawFile, the local named input is returned at once, so I can return the parser result directly. The try/catch and the early null return stay as they are.

These rewrites only inline values or replace an index that always matches the counter, so behaviour stays the same. generated is still sized to rawFiles.length and filled by position. No callers need to change. A test should check that generated has one entry per raw file, in order, with null wherever a file yields nothing. It should also check that the char[] constructor behaves like the String path.